The floating view no longer compiles against the newer Android SDK. The gesture callback signatures in FloaterView do not match what the updated GestureDetector listener interface expects. The overrides need to match it again so the floating window and its drag handling keep working.

FloaterView implements the gesture listener callbacks onScroll, onFling and onLongPress. Their parameter nullability is out of step with the listener interface in the newer SDK. The updated interface makes the first event of onScroll and onFling nullable and the second non-null, and makes onLongPress take a non-null event. Kotlin treats a nullability mismatch on an override as a different signature, so the class fails to compile. Probably this comes from raising the compile SDK, and that change is elsewhere.

I only adjust the parameter types and leave the bodies alone. onFling and onLongPress keep doing nothing. onScroll still computes the window position from the layout start plus the finger travel. Now that e1 is nullable, I need to check whether onScroll reads e1. If it does, it needs a null-safe path. A drag test should confirm the window still follows the finger.